The API client for SilverCloudInterface can only hand back raw strings. Endpoints that return JSON therefore have to be parsed by hand at every call site. Service methods should be able to declare typed response models and receive parsed objects directly.

Right now the Retrofit builder in SilverCloudInterface has only ScalarsConverterFactory. That means any interface method has to declare a String or another primitive as its body type. Any JSON response has to be parsed manually after the call. I want typed model classes, so I'm adding a Gson converter built from the `gson` instance already available where the builder is set up. That way any date formats or naming policies it carries apply the same way as elsewhere. I'm not writing a custom converter.

Order matters here. Retrofit tries converter factories in registration order. Scalars only claims String, primitives and boxed types, so it has to stay first. If Gson came first it would try to parse plain-string responses as JSON and fail. The Gson converter artifact probably needs adding as a dependency, and the interface methods and their callers need updating to the model types. A test should check that one String endpoint still returns the raw body and one typed endpoint deserializes correctly.